An eternity challenge's reward can't be used as an effect the way other upgrade and study effects are. Other game code has to check completions and compute the reward itself. Each challenge should expose its reward as an effect that is active only once the challenge has at least one completion. The effect's value should match the completions held.

Today EternityChallenge only knows its id, its challengeDisplay, its level and the dimension value suppliers. Code that wants a reward has to call challengeDisplay.reward with the level and also work out for itself whether the reward applies. I want a single GameMechanicState per challenge, built from the id, challengeDisplay.description, and an effect lambda that evaluates challengeDisplay.reward(level) at call time, so the value follows the current completions. GameMechanicState's default activity check is probably not tied to completions, so I override isEffectActive to return level > 0. I use an anonymous subclass rather than a new named class because only this one override is needed. reward returns a broader type, so I have to cast it to BigDouble. That cast can fail if some challenge's reward gives back something else, and this still needs a look.

Callers that compute the reward by hand can probably switch to this later. A test should check that at level 0 the effect is inactive. At level 1 and above it should be active, and its value should equal challengeDisplay.reward at that level.